The video list screen, which opens first in the app, doesn't set up reliably. It looks up its top bar, grid and "nothing here" label through a separate id holder, while everything else on the screen uses the app's own resource class. The screen should open with the "看剧" title and a back button. It should show a grid of every bundled video, or the empty label when there are none. This needs to work and be provable by launching the app in a unit test.

Right now `VideoListActivity` mixes two id sources. The back icon and the right-button id come from `R`, but `topBar`, `list` and `tv_none` go through `R$id`, imported from `tai.mengzhu.circle`. I'm not sure what that class is for. Nothing guarantees its values match the ids the layout is actually inflated with. If they differ, `findViewCached` returns null or the wrong view. The cast to `QMUITopBarLayout` and the `.post(...)` in `setupPlayer`, or the calls on the top bar in `init`, would then fail before the grid is ever built.

The fix is to take every view id from the same `R` the file already uses for `R.mipmap.back_icon` and `R.id.topbar_right_btn`, and drop the `R$id` import. That `R` is probably the app's generated class, the same one the new tests import from `com.rwcsf.jdhjsd.vxcbhr`. I'm not keeping `R$id` and trying to sync its numbers with the layout, because that keeps two sources of truth that can drift again. I still need to check whether other classes use `R$id`, and whether the class can go once nothing does.

The screen's behaviour should stay the same. A failed asset read is still only logged. The empty view still shows only when both lists are null or empty. `setupPlayer` still hands the selected video to `SimplePlayer.start`. A Robolectric test that starts the app through the launcher intent should pin down four things: the top bar reads "看剧", `tv_none` is gone, the grid uses three columns, and its titles match every entry in `mini_movie.json` and `movie.json`.